On the work room list, after returning from a detail screen with a changed follow state, or after pulling to refresh, the list and its backing data can get out of step. Taps then resolve against the wrong or missing rows. The list's backing data should stay consistent with the rows actually shown.

Right now `loadData(true)` clears `infos` as soon as the refresh starts, before the request comes back. The adapter still shows the old rows during that gap. If the request fails or is slow, any callback position indexes into an empty or partial `infos`. Separately, `onActivityResult` calls `setNewData(infos)`, so the adapter takes `infos` itself as its data list. The adapter probably then holds the same list object. A later refresh that calls `infos.clear()` followed by `setNewData(array)`, or a load-more that does `infos.addAll(array)` and also appends to the adapter, would then change or duplicate the shared list.

I'll move the clear into the success path, just before `addAll`, so `infos` is only replaced when new rows arrive. I'll also hand the adapter a fresh `ArrayList` copy so the two lists never alias. The adapter keeping its own copy matches how the refresh branch already passes `array`. A test should check three things: after a focus change and then a load-more, the adapter row count equals `infos.size()`; a refresh leaves `infos` untouched until its response arrives; and a failed refresh keeps the old rows in both.